Where BindCardManager builds its key string, it uses a verbose StringBuilder chain that is hard to read and easy to get out of step with the matching code in the other method. The same pattern appears in sibling managers. This should read as plain concatenation, with identical output, so the paired key derivations stay obviously equal.

In BindCardManager, both the load path and saveEntries build the key with new StringBuilder(String.valueOf(firstKey)).append(secondKey).toString() before HexCodec.decode. The comment already warns that the two derivations must change together, and the noisy chain makes that harder to confirm at a glance. Writing firstKey + secondKey says the same thing directly. I'm also applying it to the matching spots in SystemInfoManager and to the id-dash-name joins in BankListManager and ProductManager, where in BankListManager an extra new String(...) wrapper adds nothing.

The result must not change. String.valueOf on a null reference yields "null", and append(null) appends "null". Concatenation with + gives the same text for null operands, so even the edge cases match. A test should round-trip data through save and load and check that the key string built from known KeyHolder parts matches the old form.